The staff directory loaders cannot turn a directory response into a page through the news mapper: the conversion is not callable on a possibly-null response. The mapper also uses the old Pagination location and the old ContactDirectory field name. Restore compiling, working staff paging.

Today NewsMapper extends Pagination imported from common, and its companion builds a ContactDirectory, passing the mapped items as contactList. The loaders now produce ContactDirectory and receive a nullable StaffDirectoryResponse. They call repository.mapper.run { response.toPageModel(pageSize) }, which needs a receiver-style conversion on the mapper instance that accepts null. Pagination now lives in the paging package, and ContactDirectory names its list directory, so both references have to follow.

I'll add a member extension on StaffDirectoryResponse? that just delegates to the companion's toPageModel(this, pageIndex). That keeps the mapping logic in one place rather than duplicating it for each loader. Null handling stays with the companion function, so I should check that it copes with a null response. A test should confirm that a null response and a populated one both map through the extension to the same result as calling the companion directly.